The upload alarms crash on devices running Android 12 (API 31) or newer. Creating the service PendingIntents for the client, monitor, and combined log-upload actions throws an IllegalArgumentException, because the platform now requires every PendingIntent to state whether it is mutable. Scheduling periodic log uploads needs to work again on these devices without breaking older ones.

The three helpers in UploadStrategyManager (getClientPendingIntent, getMonitorUploadPendingIntent and getClientAndMonitorUploadPendingIntent) each build an explicit Intent to UploadEventService with an action string. They then call PendingIntent.getService with only FLAG_UPDATE_CURRENT. On API 31 and later, omitting a mutability flag makes the call throw, so startAlarm probably fails before the alarm is registered. These intents are fired as-is, and nothing fills in extras at send time, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so that re-registering still replaces the existing intent. All three use request code 0 and differ only by action, so the filterEquals matching that cancels or replaces alarms does not change.

FLAG_IMMUTABLE was added in API 23. I need to check the module's minSdk, and if it is below 23, gate the flag on Build.VERSION. The compile SDK must be at least 23. Any other PendingIntent factories in the project, and any library that builds them, need the same review, and targetSdk likely moves alongside. A test should start and cancel each AlarmType on an API 31+ emulator and confirm that no exception is thrown and that the alarm fires the service with the expected action.